The add-to-playlist layout is being renamed, so its generated view binding class name changes. This file still refers to the old binding class and will stop compiling. It needs to build against the renamed binding while everything else in it keeps working exactly as it does now.

This file imports FragmentAddToPlaylistBinding from the app's databinding package and probably uses that name for inflating and holding views. The layout is being renamed, so the generated class becomes AddToPlaylistBinding and the old import stops resolving. I could rename every use in the file. But a Kotlin import alias, importing AddToPlaylistBinding as FragmentAddToPlaylistBinding, keeps the change to one line. Every existing reference keeps compiling, and the file stays focused on the rename rather than touching bindings scattered across it.

The alias only affects this file. Any other class that imports the old binding name still needs its own update, and the layout XML rename itself is done elsewhere. The generated class is probably identical apart from its name, but I should confirm the view IDs did not change too, or the field accessors would break. The check that matters is that the project compiles and the add-to-playlist screen still inflates and shows its list.